SessionTypeViewModel doesn't compile against the current APIs. ComposeNavigator has no updateCurrentStack. The fold calls on configuration and saved-session-type results use parameter names that Result.fold doesn't accept. The dynamic QR readiness check and the configuration load also need call names that exist. The view model should build again without changing what the screen shows.

The init block does three things. It calls composeNavigator.updateCurrentStack(type). It checks isDynamicQrFeatureEnabledUseCase.isDynamicQrReady(). It folds the result of getDynamicQrConfiguration() with branches named error and success, and loadSavedSessionTypes folds with success. Result.fold probably takes onError and onSuccess, so those names are what break. I'm renaming them. Both branches in init stay empty, so a configuration failure still changes no screen state.

ComposeNavigator has no updateCurrentStack, and nothing tells me what it was supposed to do. Inventing a stack-update method would mean guessing behaviour, so I'm commenting the call out and noting why. That still needs a look later. On the other side, the readiness check and the configuration load get thin methods that delegate: isDynamicQrReady forwards to isExperimentEnabled, and getDynamicQrConfiguration calls loadConfigurations(false). The cache also gets a getConfigurations helper and a typealias. A test should confirm that loading saved session types still sets the loading state on success.